The daily lottery progress bar computes its percentage against a silently substituted divisor when the required right-answer count is zero. It should instead use the real configured count, so bad data is exposed rather than hidden behind a plausible-looking percentage.

Right now `DailyLotteryAdapter` computes `progress` as `rightCount * 100 / rightNumber.coerceAtLeast(1)`. That is truncating integer percent, so 3 of 7 gives 42, and a `rightNumber` of 0 is treated as 1. That clamp hides a broken threshold. With a zero requirement, any `rightCount` above zero produces a value of 100 or more, and the bar looks full with no sign that the data is wrong. I am dropping the clamp and dividing by `rightNumber` directly. The cash screen's `cashLotteryPb` is getting the same treatment against `lotteryRightNumber`, so the two progress bars stay consistent.

The consequence is that a `rightNumber` of 0 now throws `ArithmeticException` while binding the row. I'll say so plainly in the comment rather than leave it implied. This is a crash path, so the sources of `rightNumber` still need a look to confirm it can never arrive as zero. A test should pin 3 of 7 yielding 42 and a zero divisor throwing.